In the seminar repository, the local variable `seminarIdNonNull` is typed `Long?` and is deliberately null for the default seminar (id -1). The name says the opposite of what it holds, which misleads anyone reading the null check that decides whether to store the closed-seminar preference. Rename it to reflect that it may be null, with no behaviour change.

Right now `seminarId` is turned into a nullable value with `takeIf { it != -1L }`, so -1 becomes null and any other id stays as it is. That value goes to `remoteDataStore.seminarEntity`, and later the `flatMap` checks it for null to decide whether to write the entity into `closedSeminarEntityPreference` as well. The name `seminarIdNonNull` contradicts both its `Long?` type and that null check, and that invites someone to "simplify" the branch away. `seminarIdOrNull` matches Kotlin's usual `...OrNull` convention for values that may be absent.

This is a pure rename of a local variable, so only its declaration and its two uses inside this function change. The -1 sentinel, the remote call and the preference writes stay the same. The same cleanup in the team data source, which renames a misleading `removeOrdinalModels`, is in the same spirit. No new test is needed. Existing tests, if any, should still show that -1 leads to a remote call with a null id and a write to the closed-seminar preference.